The blocked-users list stops loading after a network failure. If an unblock request fails, the screen stays unresponsive: neither searching nor scrolling ever fetches the list again until the user leaves and reopens it. A failed page load has the same effect. The list should recover once the connection returns, because users otherwise lose access to their block list.

In BlockListAdapter, unblockUser sets isLoading to true before it sends the request. The documented intent is that reloadData and loadNextData return early while that flag is set. The flag is probably cleared only on the response path. onFailure for the unblock call just cancels and calls showFailure, so after a network error isLoading stays true and every later reload returns early. The page-load onFailure has the same gap. Its success path also has a problem: when the result or its data is null, the code shows a failure, but pageNo has already moved past a page that never arrived, so the next scroll would skip it. My fix is to clear isLoading in both onFailure callbacks and to step pageNo back in both page-load failure paths, but only when pageNo is above 1, so the first page is never decremented below its start.

The test should walk this path from the settings screen. First block two users, then open the block list while the server is down, and wait for the failure toast. Bring the server back and search by tag to confirm both rows load. Then take the server down again, click unblock on a row, and wait for its toast. Bring the server up and search once more, expecting exactly one matching row. That last step proves loading resumes after a failed unblock.